The field names on the wallpaper fall screen no longer say what the fields do. The adapter passes `activity.pageCallback` as the listener for every thumbnail download. It gives every thumbnail `activity.backClickListener` as its click handler. Neither name matches its job: one delivers thumbnail bitmaps and the other opens the tapped wallpaper. The online wallpaper screen has the same kind of naming problem, including an ad field called `wallpaperStore`. The wanted outcome is that these fields are named for their purpose. Behaviour must not change, so that people reading or extending the adapters are not misled.

In each two-image and three-image row, the fall adapter does three things for every slot that has a non-null item. It puts the ImageView into `activity.cache` under `item.smallPicUrl`. It calls `activity.loader.loadImage` with `activity.pageCallback`. It sets `activity.backClickListener` as the click listener. In the activity, `pageCallback` is a `WallpaperFallImageCallback`, which is an image download listener and has nothing to do with paging. `backClickListener` is a `WallpaperFallItemClickListener`, which handles item taps and not back navigation. The names suggest the wrong behaviour, so the bug here is in readability, not in logic.

I am renaming the fields in the activity to `imageListener` and `itemClickListener` and updating all five thumbnail slots in the adapter. A smaller option would be to add comments beside the fields, but every call site would still read wrongly, so renaming is better. I am keeping the field types, the instances they hold and their package-private visibility, because the adapter reaches them directly.

The online screen gets the same treatment:
- `pageCallback` becomes `imageListener`.
- `refreshClickListener`, which holds a `WallpaperAdClickListener`, becomes `adClickListener`.
- `wallpaperStore`, a `NativeAdData`, becomes `nativeAd`.
- `wallpaperKey`, which holds `InmobiAdLoader.getUserAgent(this)`, becomes `userAgent`.
- `idle`, which is set true on entry to `loadWallpapers` and false once a response string arrives, becomes `awaitingAnswer`.
- `dataLoaded` becomes `adImpressionReported`. This is probably its real role, but I need to confirm it at its use sites before committing to that name.

`WallpaperOnlineAdapter` needs each `wallpaperStore` check updated. There are probably other readers of these fields too, such as the handlers, the callbacks and the ad click listener. I will search the whole package so nothing still refers to an old name. Anything left behind will fail to compile, which at least makes misses easy to find.

Because this is a rename only, a test should confirm that nothing behaves differently:
- Thumbnails still load into the ImageView registered in `cache` for their URL.
- Tapping a thumbnail still goes through the item click listener.
- On the online screen, the ad row still appears only when the ad is present, ads are enabled and the position matches.